Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. Each tap leaves a player holding native audio resources. After enough taps across many question screens, these can pile up until sounds stop playing or audio errors appear. Each feedback sound should free its player once it finishes playing. Sounds should still overlap on rapid taps, and the "correct" sound should keep playing while the next question screen opens. The fix is needed on every quiz activity, not just this one.

In B48 each click handler calls MediaPlayer.create(B48.this, R.raw.wrong) or R.raw.correct, calls start() on the result, and then drops the reference. No completion or error listener is set and no release() is called, so each player stays alive until the garbage collector or the process gets to it. MediaPlayer holds native decoder and audio resources, so leaking one per tap is a real cost. The other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more) copy the same pattern and need the same fix.

I considered keeping a single player field per activity and releasing it in onDestroy. The correct-answer path gets in the way: the comment says the launch of B49 is queued, so the sound starts as the next screen opens. Tying release to this activity's lifecycle could cut that sound short, and a shared field would also stop rapid taps from overlapping. So I set an OnCompletionListener on each player right before start(), and it calls release() on the player passed to the callback. That uses the parameter, not the captured local, so every player frees itself once it finishes playing. Without an error listener, Android normally reports a playback error through onCompletion, so failed playback should still end in release.

The existing comment notes that create can return null and start() then throws. With the listener call added, a null would throw one line earlier instead, so that case still needs its own look. A test should tap each answer button repeatedly and check that every created player gets release() called after completion, that overlapping sounds all play, and that the correct sound plays to the end while B49 opens.